The device id model now names its per-element part differently, and the demo thermostat sensor repository still builds sensor ids with the old parameter. It needs to build them the new way, matching the real GE sensor-id mapping, so the demo still compiles and its sensor ids keep the thermostat's mac.

Today the demo repository makes a sensor id by copying the thermostat id and overriding one field, `pin`, with the commissioning device's `ThermostatSensorPinCode` parsed to an Int. Everything else is kept, including the mac, which `removeSensor` relies on to find the owning thermostat. The device id types are being reworked in several places. The GE external-sensor mapper now overrides `elementId` instead of `id`, and scene and group ids get new field names too. So this call probably no longer compiles, and it is also out of step with how the real mapper shapes pin-based sensor ids.

I will switch the copy to override `elementId` with the pin and update the comment to match. I am not changing anything else. The `!!` on the pin code key still throws if the commissioning device lacks it, as the comment already warns. A test should add a demo sensor and check that its id keeps the thermostat's mac and has the pin as its element id. It should then check that `removeSensor` resolves the owning thermostat from that id.